SigningUpActivity can crash or leak while the sign-up flow is in progress. The assignment-check and send steps register local broadcast receivers, and these are not cleaned up if the activity is destroyed before a result arrives. A late result can also try to show the failure alert dialog on an activity that is already finishing. Leaving the screen mid-check should leave nothing registered and should not throw a window error.

Right now the methods that start the assignment check and the send each create a local receiver, an UpdateReceiver or a SendReceiver, and register it with an IntentFilter. The receiver is held only in a local variable. onDestroy dismisses the progress dialog but has no reference to either receiver, so it cannot unregister them. If the user backs out or the system destroys the activity mid-request, the receiver stays registered and holds the activity. When the broadcast finally arrives, the failure path builds an AlertDialog and calls show() on a finishing activity, which probably causes a bad-token crash.

I'll keep each receiver in a field as it is created, by chaining the assignment so the rest of each method keeps using its local variable. In onDestroy I'll call BaseActivity.safelyUnregisterLocalReceiver for each non-null field, since either flow may never have started. I rely on that helper because the receiver may already have unregistered itself after handling a result, and I believe the helper tolerates that, though I still need to confirm it. I'll also guard alertDialogBuilder.show() with !isFinishing(). A test should destroy the activity while a check is pending, then deliver the broadcast, and assert that nothing crashes and no dialog appears.